In the age settings screen, the code that fills the date picker from the stored birthday names its three date formatters format1, format2 and format3. Readers must trace each one to learn which date part it yields. Give them meaningful names, with behavior unchanged.

In AgeSettingActivity, the birthday string is parsed with DateUtils.StringToDate using "yyyy-MM-dd". Three SimpleDateFormat instances then pull out the year, month and day. These strings are parsed to ints and passed to the picker's init, with the month reduced by one because the picker counts months from zero, as the nearby comment explains. The formatters are called format1, format2 and format3, so which one yields the month only shows up in its pattern string. That is easy to misread next to the "- 1" adjustment.

I'll rename them yearFormat, monthFormat and dayFormat and update the three format calls. The patterns, the parsing and the month offset stay exactly as they are, so output must not change. The names are local to this block, so nothing else needs editing. I'm not merging them into a Calendar lookup here, to keep this a pure rename. A quick check is that a birthday like "1990-03-15" still initializes the picker with 1990, 2 and 15.